BaseActivity and the screens built on it use cryptic support-library names: a superclass h_2, an action bar type a fetched through F(), and a cast to t to reach a field d for elevation. This is hard to read and fragile. BaseActivity should use the public AppCompat API, so the 1dp action bar elevation and the up button come from ordinary, documented calls.

Right now BaseActivity extends h_2 and, in onCreate, gets the action bar through F(). To apply a 1dp elevation scaled by display density, it casts that bar to t and sets the elevation on its field d, a container View. Nothing in the names says what these are. The cast also ties the code to one concrete action bar class, so a different implementation would break it. The public AppCompatActivity, getSupportActionBar() and ActionBar.setElevation cover all of this directly, and I no longer need the View import.

The null check on the action bar stays, because a theme with no action bar must not crash. The elevation is still density times 1.0f. Subclasses also have to move. AppInfoActivity and SettingsActivity call F() and c(true), which become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). SettingsActivity's p.a() in back handling becomes super.onBackPressed(). A test should check that the action bar elevation equals the density in pixels, and that an activity without an action bar still starts.